The analytics event classes, including BulkActionEntry, build their payloads against a payload type and exception with unclear names (c_2, b_2 from e40), and call opaque methods G and F. They also import CurrentUserInformation from an old package. I want them moved to the readable payload API and the current account package, with payload contents unchanged.

Right now buildPayload in BulkActionEntry returns a c_2, declares b_2, and fills it through G. It always writes "Action Type", "Performed by" and "Member ID", with member read unconditionally so it must be non-null. It writes "Offer IDs" and "Negotiation IDs" only when the matching collection is non-null; an empty collection still writes the joined result. The names c_2, b_2, G and F are unclear, and CurrentUserInformation now lives under app.account, so the code no longer reads well against the rest of the project.

I switch to payload.Country, payload.PayloadException and put. Other entries such as AssignedToEntry, NegotiationActionEntry, DeleteItemInOfferEntry and NegotiationTermsEntry used F for some ids and G for others. Mapping both to put probably relies on put overloads for those value types, and I still need to check that overload resolution keeps the same stored types. Every TrackedEvent implementation and the interface signature have to move together, or it will not compile. A test should check that the keys and values are unchanged, that a null offerIds or negotiationIds omits its key, and that an empty collection still writes its key.